The path-prefix helper in CheckBoxTreeSelectionModel uses the vague local names obj1 and obj2. They hide what the arrays hold and make the prefix check harder to follow. The wanted outcome is clearer names that show the arrays are each path's nodes, with the behaviour left exactly the same.

isDescendant takes path1 and path2, turns each into an array with getPath, and answers whether path2 is a prefix of path1. It returns false when the first array is shorter than the second. Otherwise it compares elements by identity up to the second array's length. The arrays are called obj1 and obj2, which only says they are Object arrays. They are really the ordered nodes of each path, so I am renaming them nodes1 and nodes2. That keeps the 1/2 pairing with path1 and path2, so the existing comment about shorter paths still lines up.

This is a rename only. The length check, the loop bound, the identity comparison with != and the early returns all stay the same, so equal-length paths and empty prefixes behave as before. Nothing outside the method refers to these locals, so no caller changes. Any existing tests of descendant and selection handling should pass unchanged. At most, a test could pin down that a path counts as its own descendant and that a longer path2 returns false.